The composable content classes in the monitor UI, including the sectioned screen body that picks one of four layouts by variant, implement project-local callback interfaces with unclear names and single-letter methods. Kotlin and Compose code expects the standard function types. So these objects cannot be passed or invoked as ordinary lambdas, and the cached click and list-builder callbacks are cast to the same opaque types. I want these bodies and their callbacks to be the usual Kotlin zero-, one-, two- and three-argument function types, invoked the normal way. Rendering behaviour should stay exactly as it is.

SectionContent implements U3.f_2 and does its work in a three-argument method f(scope, composerArg, changedArg). It switches on variant. Case 0 lays out a column and calls the stored content through ((Y.a_2) content).g(composer, 0). Cases 1 and 2 build action buttons: each pulls a cached click handler from the composer slot, casts it to U3.a_2 and passes it to M.s1_2.h with one of the ComposableLambdas icons. The default case casts text to U3.a_2 and content to U3.c_2, keys the list builder on them and the label state, and hands the builder to d3.b_2.c as a U3.c_2.

So this class and its callbacks only fit the project's own interfaces. From the casts, U3.a_2, U3.c_2, U3.e_2 and U3.f_2 seem to be the zero-, one-, two- and three-argument function shapes. Anything that holds a plain Kotlin lambda can't hand it here without an adapter, and the names tell a reader nothing. The sibling classes share the same pattern. AlarmScreenContent, TextFieldSection and DelegatingLambda implement U3.e_2 with g, and PaddedContentComposable implements U3.f_2 with f. I want to move all of them together so the types stay consistent across call sites.

My plan is to have SectionContent implement Function3<Object, Object, Object, Object> and rename f to invoke. Every U3.a_2 cast becomes Function0, and the U3.c_2 casts on content and on the cached builder become Function1. The call on content becomes invoke rather than g. I'll keep the erased Object type arguments instead of giving real parameter types. That matches the existing body, which casts scope, composer and changed itself, so the logic doesn't change. I'm also swapping the interface rather than adding a bridge that implements both. A bridge would keep the opaque names alive and leave two ways to call the same body.

Several things need checking alongside this. After this change, Y.a_2 must expose invoke(composer, int), probably as a Function2, so that type has to move in step. M.s1_2.h and d3.b_2.c need to accept Function0 and Function1 in the parameter positions used here. The objects placed into the composer slots, whose construction sits behind the cached values, need to implement those standard types, or the new casts will throw. Any caller that still invokes f or g on these classes has to switch to invoke. DelegatingLambda's callback moving from I3.c_2 to kotlin.Function suggests the same base type is being replaced elsewhere, and the factories that build these objects need a look.

The edge cases should stay as they are. The fields are still typed Object and cast per branch, so a field of the wrong type still fails with ClassCastException, now against Function0 or Function1 where the cast was to a U3 type. The default branch still combines its changed checks with |, so all three always run, and it still ignores icon. The fourth delete-icon handler is still built only while its slot is empty. The group keys, the 196608 and 196614 flags, and the 24966 and 234 arguments to d3.b_2.c don't change.

Tests should exercise each variant through the Function3 interface and confirm the same tree is emitted. For case 0, the content must be invoked with changed 0. For cases 1 and 2, each action button must receive a Function0 that fires the expected view-model call. For the default case, the builder must be rebuilt when text, label or content changes, but not when only icon changes. A test with a mistyped field should still raise ClassCastException. A compile-level check that every former U3 user now refers only to the standard function types would catch leftovers.